The editor's reset action gets the activity's coroutine scope through `S_2.f(activity)`, an unclear helper name that hides what scope it is. The call should read as the standard AndroidX lifecycle scope, so readers can see that the reset job is tied to the activity's lifecycle and ends with it.

In EditorActionListener, the reset path clears `AppState.session`, clears the text and clip-art selections, and then calls `CoroutineLauncher.launch` with `S_2.f(activity)` as the scope, `null`, `EditorActivity.resetEditorJob(activity, null)` and `3`. I take `S_2.f` to return the activity's lifecycle-bound coroutine scope, but nothing in the name says so. The same helper is used in other places, such as DispatchingCallback and the Java ItemClickListener, so I am moving all of them over together.

I will use the `lifecycleScope` extension from `androidx.lifecycle` and swap the import, not keep a local wrapper. Kotlin callers get the property, and Java callers use `LifecycleOwnerKt.getLifecycleScope`. The other arguments stay as they are, so behaviour should not change as long as `S_2.f` really returned the lifecycle scope. I still need to check that before relying on it. A test should confirm that the reset job runs while the activity is active and is cancelled when it is destroyed.